This stateless session bean, like the other beans in the webcenter module, still imports its annotations from the old javax.annotation and javax.ejb namespaces. It needs to build and deploy on a Jakarta EE container that only provides the jakarta namespaces, without any change to its behaviour.

The bean uses @Stateless, @LocalBean, @TransactionManagement with TransactionManagementType, @EJB injection and a @PostConstruct method, and all of them are imported from javax.ejb and javax.annotation. On a runtime that ships only the Jakarta EE 9+ APIs, those packages are gone and the class will not compile. If the old javax jars are still on the classpath, the class does compile, but the container will not recognise the annotations. The types and semantics are the same under jakarta.ejb and jakarta.annotation, so swapping the package prefix is the whole fix. A bytecode-rewriting transformer at deploy time is another option, but it hides the dependency.

I also need to move the sibling beans together. Leaving javax.naming alone is correct, since it belongs to the JDK. The build dependencies probably need to switch to the Jakarta EJB and annotation artifacts, and that still needs a look. A deployment smoke test should confirm that the container picks up the bean, that the @EJB references are injected, and that @PostConstruct runs.